When real-time location sharing is on, the background position report sends a Wi-Fi network name even when the phone is on mobile data. That name is often stale or meaningless, so friends see a Wi-Fi name that the user is not actually connected to. The network name should only go along with a position when the device is really connected to Wi-Fi. On mobile data it should be empty. This matters because friends read that field to judge where the user is and how the user is connected.

Today LocationUtil builds the report for each new fix with lat, lng, address, battery level, a network name and a network type. The name is always filled from NetworkUtils.getSSID(). The type already checks NetworkUtils.isMobileData() and picks "1" or "2", but the name has no such check. The Wi-Fi manager can still hold connection info with an SSID while the active network is mobile. So the report carries a Wi-Fi name even though traffic goes over cellular, and the friend's newest-position data shows it.

The fix is to send the SSID only when NetworkUtils.isWifiConnected() is true and an empty string otherwise. I'm keeping the key and sending "" rather than dropping it. The server and the friend's app probably expect the field to be there, and an empty string is a clear "no Wi-Fi". I could reuse the negation of isMobileData(), but that would wrongly send an SSID when there is no connection at all or on some other transport. Asking directly whether Wi-Fi is connected fits the rule best. The network type logic stays as it is.

In the location report test I want both states to round-trip through the friend/newest endpoint. First I give the WifiManager shadow connection info with SSID "HomeWifi" while the active network is not Wi-Fi. A move should then show up for the friend with networkName "". Then I switch the ConnectivityManager shadow to a connected TYPE_WIFI network, and the next move should carry "HomeWifi". I'll split the JSON fetch into a newest() helper so friendSees() and the name checks share it. It still needs a look whether isWifiConnected() reads the active network the way the Robolectric shadow sets it up.